Postal codes entered in the person-in-charge address screen lose their leading zeros: "08001" reaches the request as 8001. Empty or non-numeric text makes the screen throw instead of submitting. The postal code should be sent exactly as the user typed it.

Right now createAddNonHolderBankAccountRequest reads the postal code text and passes it through Integer.parseInt before calling setCodigoPostal. That throws NumberFormatException on empty or non-numeric input, and it drops leading zeros. The cause is the request model itself: AddNonHolderBankAccountRequest holds codigoPostal as an int, and so does Address. AddPersonInChargeRequest already holds it as a String. I could pad the value back to five digits when reading it, but that guesses the format. Making the field a String in the models and passing the raw text through is simpler and keeps exactly what was typed.

The other address section-two fragments parse in the same way, so they need the same fix. The street number has the same problem and will become a String alongside a separate tipoNumero carrying 101 or 102. Any other callers of getCodigoPostal or getNumero probably still expect an int and need a look. A test should check that "08001" arrives as "08001" and that empty text no longer throws.